Visibility calls in SuggestUiUpdater, which shows or hides the suggestion list, pass raw integers such as 0 and 8 to setVisibility. Readers have to recall which number means visible or gone, and a comment exists only to translate them. The calls should use Android's named visibility values so the intent is plain, with no change in behaviour.

In SuggestUiUpdater's run, suggestLayout gets setVisibility(0) when suggestEnabled is true and the suggestion items are refreshed. It gets setVisibility(8) in the else branch and in the outer else. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives in a comment instead of the code. The same raw-integer habit shows up in sibling classes such as ListUiUpdater, PageListRefresher, SuggestionLoader and SelectAllTask, so I am cleaning those up together. UrlEntryKeyListener has the same problem with key codes and key actions.

Here I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. That makes the translating comment redundant, so I drop it. I am not adding a local constant or helper, because the framework already names these values and any other name would only add indirection. The constants compile to the same ints, so nothing about when the layout shows or hides should change. A test only needs to confirm that suggestLayout is VISIBLE with items and an adapter set when suggestions are enabled, and GONE otherwise.